The static file fields in CalendarMain have misleading names. The field called renameTargetFile holds whichever file the user last picked or clicked. Delete, backup copy, upload, retrieve and multi-select processing all read it, not only rename. In the rename path the naming is backwards: the file called the "target" is moved onto the path of the file called the "source". This makes every remote file operation hard to read and easy to get wrong. Both fields should get names that say what they hold, with no change in behaviour anywhere.

Today CalendarMainTaskThread reads CalendarMain.renameTargetFile in case 4 to delete a remote file. In the default case it reads both renameTargetFile and renameSourceFile. It renames renameTargetFile onto renameSourceFile's path, so the "source" is really the destination and the "target" is really the file being moved. When the names differ ignoring case, it first deletes the remote file at the source path. When they differ only in case, it moves the target to a temporary name and points renameTargetFile at it, then does the final rename. The naming is the whole problem. FileChooserCallback, MultiChoiceListener and FileProcessCallback assign renameTargetFile from the file picker. BackgroundTaskThread, FileOperationThread and CalendarDialogClickListener3 read it as "the selected file" for copying, uploading, retrieving and deleting.

I am going with a plain rename: renameTargetFile becomes selectedFile, because that is what every writer of the field puts into it. renameSourceFile becomes cacheFile, since in this thread it is the path the selected file lands on. One option is to swap the two old names so the rename reads correctly. I am not doing that, because the selected-file field is used far beyond renaming, and the rename vocabulary would still mislead everywhere else. Splitting the field into separate per-operation fields would change when values are set. That is a behaviour change I do not want here.

Every reference has to move together, and so do the comments that mention the old names. That includes the note that the target is moved to the temporary name and then replaced, and the FileOperationThread comment about the local source. The declarations in CalendarMain and any other readers or writers of renameSourceFile in the project still need a look, so none is missed. The temporary-file branch reassigns the field. After the rename, selectedFile is changed there, exactly as renameTargetFile was. Later readers during the same operation see the temporary file, as before.

Nothing observable should differ, so tests should pin down the existing behaviour. Case 4 must delete the selected file's remote path and set pendingTaskCount to 1 or -1. A rename where the names differ ignoring case must delete the destination first. A case-only rename must go through the temporary file, with pendingTaskCount set to 1 on failure and the failure message posted.